The university links screen (three button groups: campus, payments and schedules) does not work against the libraries the project builds with. Its action bar calls and its link-opening code use unclear names that do not match the AppCompat or Custom Tabs APIs. It also imports its base activity from a package the other link screens no longer use. I want the screen to build and behave as intended. The bar should be shown with an up button and a title for the chosen section. Each button should open its address in an in-app browser tab tinted with the app's principal colour.

Today the screen's button listener creates an object of an unclear type, `d.d.b.b.a`. It calls `b(...)` on it with the principal colour, then `a().a(activity, uri)`. The shape matches a Custom Tabs builder: set the toolbar colour, build, then launch the URL. In `onCreate` the action bar gets `u()` and `p(true)`, and each section branch calls `s(...)` with its title. These read as show, enable home-as-up, and set title, but none of them exist on the public `ActionBar`. The base activity also comes from `app.common.ui`. The municipal links screen and the new account screen extend `BaseActivity` from `ui`, so this file is out of step with them.

I'll switch to `CustomTabsIntent.Builder` with `setToolbarColor`, `build()` and `launchUrl`, and to `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. Then the behaviour is spelled out in real API names. The municipal screen routes its clicks through an `Ayuda` helper, and I could do the same here. But I don't know that the helper applies the principal toolbar colour, so I'll keep the builder inline and leave the tab's look as it is. I'll keep `getResources().getColor` as well, even though it is deprecated, so the colour lookup stays the same. I still need to check that the androidx browser dependency is declared in the build, and that `ui.BaseActivity` is the class this screen should extend.

The section logic stays the same. "campus" and "servicios" are matched ignoring case, and anything else falls through to schedules titled "Horarios". Each branch hides the other two scroll views and sets its title only when the bar is non-null. A test should cover three things. For each section value, including mixed case, the right title is set and only the matching group is visible. The bar shows the up affordance. Tapping a button fires a view intent for that button's URL with the toolbar colour extra set to the principal colour.